Clips placed later on the timeline sometimes disappear from the timeline view. When a clip's start time is larger than its trimmed end, it is skipped even while the visible window plainly covers it. For example, this happens when a clip starts at 60000 ms and the view is centred at 80000 ms. Such clips should be drawn whenever any part of them falls inside the window. In trim mode, the darkened trimmed-off areas should line up vertically with the thumbnail strip rather than spanning the bitmap's own height from the top.

The visibility test in the drawing loop compares the clip's start against the right edge of the window correctly. For the left edge, though, it compares media.trimEnd alone against centerTime minus half of visibleDurationMs. trimEnd is an offset inside the clip, not a timeline position, so the clip's start is missing from that side of the test. The drawing code right below already uses media.trimEnd + media.startTime for endDraw. The fix is to make the condition use startTime + trimEnd as the clip's right edge. That keeps the check consistent with how the pixels are computed. I keep the existing strict comparisons and long casts as they are. A clip with startTime 0 behaves exactly as before, which is why the bug only shows for clips placed later.

In trim mode, the two dimming rectangles run vertically from 0 to src.getHeight(). The thumbnail itself is drawn into dstRect, so the overlays should probably use the same startY and endY that the thumbnail strip uses. That way they cover exactly the drawn strip. I still need to confirm that startY and endY are the bounds dstRect is built from. A test should move the first clip's startTime to 60000, set the current time to 80000, and check that a pixel at 25000 ms' worth of pixels across, half-way down the view, is the clip's gray rather than background.